For TMS users, the order screen treats a TMS failure as a success. When TMS answers an arrival, batch arrival, completion or batch completion with anything other than num == 1 in the first object, the app shows no error and still moves the order to its next local state. Drivers then see an order marked as arrived or completed that the server never accepted. A rejected reply should show a clear failure message, "订单到达失败！" or "订单完成失败！" and their batch forms, and leave the order's state unchanged.

For a TMS user (userEntity.isIstms()), each reply callback parses the response as a JSONArray and reads num from the first object. When num is 1, info gets a success text such as "订单到达成功！". Otherwise info stays empty and the code falls through anyway: showUIWhenDataString runs, and then showOrderOperationSuccessChange advances the local order state. The existing comments say this outright: the state advances whenever isSuccess is true, whatever num held. So a business-level rejection from TMS looks to the app exactly like an accepted operation.

The fix belongs at the point where num is checked. One option is to put a failure text into info and let the existing flow continue, but that still reaches showOrderOperationSuccessChange and moves the state on. The flow cannot be reordered either, because the comments require showUIWhenDataString to run before showOrderOperationSuccessChange, which turns state "3" into the next value. So when num is not 1, I'll toast a failure message that names the operation and return from the callback. That skips both the message handling and the state change, and the success path stays exactly as it is now. Every reply handler has the same pattern, so I'll apply this to both arrival paths, the other arrival reply, single completion and batch completion, each with its own wording: arrival, completion, batch completion. I'll also update the comments that promise the state advances on any isSuccess.

This check only runs once isSuccess is true. The request task has a branch for errors that are not network errors, and that branch currently does nothing, so isSuccess is never set to false there. It needs to record the message and report failure, or those errors never reach the else branch that toasts the response. Non-TMS users are not touched by the num check. A reply with an empty array or a missing num would still throw before the new check is reached. That needs a separate look.

Tests should feed each handler a TMS reply with num set to 0. They should confirm the matching failure toast appears, and that neither showUIWhenDataString nor showOrderOperationSuccessChange runs. With num set to 1, the handler should still show the success text and advance the state.